Whenever the app asks which focus modes the camera supports, for example through hasMacroMode, it currently calls getParameters() on the live camera. That is slow and can disrupt a running preview. Answers should come from information already known from when the camera was set up, and should still be correct whether or not a camera is open.

Right now supportsFocusMode calls mCamera.getParameters().getSupportedFocusModes() on every call made while a camera is open. On Android, getParameters() asks the camera service for a fresh Parameters object each time. That costs time, and since callers like hasMacroMode probably run from UI code, repeating it is wasteful. The supported list cannot change while the same camera stays open. The setup method already holds a Parameters object where it sets the preview size and format and reads the flash modes for mHasTorch. So I'll cache getSupportedFocusModes() there in a new field, mSupportedFocusModes, next to the mHasTorch check.

supportsFocusMode then reads the cached list. It still checks mCamera != null so it answers false with no camera open, even if a stale list is left over. Another option is clearing the field when the camera is released, but I'd need to find every release path to do that. The null check covers them all without touching them. getSupportedFocusModes can return null, so that case still gives false. A test should show that after opening, macro support matches the camera. After releasing, it should report false. A camera that returns a null focus-mode list must not crash.